The start screen tests work, but they are hard to read. The same setup and lookups appear again and again: building the start activity, reading a view's visibility, casting to read the loading progress, and casting to read text from a view. That noise hides what each test checks, and it makes new start-screen tests costly to write alongside the editor and gallery tests being added now. I want the start screen test class to read as a list of plain checks. Every test should keep the same steps, timings and expected values.

Right now almost every test in StartScreenTest opens with Robolectric.buildActivity(NewStartActivity.class), followed by create(), setup() or nothing at all. The assertions then call activity.findViewById(id).getVisibility(), cast to ProgressBar to call getProgress(), or cast to TextView to call getText().toString(). The launch test also keeps local references to the loading container and progress bar just to check them later. None of this is wrong. It just buries the timings and expected states, which are the real content of each test.

My plan is a few small static helpers in the test class. One returns the ActivityController, left unadvanced so each test can still pick create() or setup(). One is start(), which is setup().get(). The others read a view's visibility by id, read the loading progress, and read the text of a TextView found under a root view. The controller helper matters more than a single start helper because the tests need different lifecycle depths. The test checking that loading ends without the start ad must only be created and never resumed, and the scratch, banner and destroy tests need the controller itself to pause, resume or call onBannerLoaded. A helper that always ran setup() would quietly change what those tests cover.

I have the text helper take a View root, not an Activity, so it serves the native ad holder and the rate dialog alike. For the dialog I pass dialog.getWindow().getDecorView(). Dialog.findViewById looks through the window, so the decor view should find the same dialog_text view, but that is the one spot where the lookup path actually changes, and it should get a second look. Looking up views by id on each assertion, where the launch test used to hold references, gives the same result as long as the start screen keeps the same view instances. Nothing in these tests seems to inflate them again, but that is an assumption, not something I have checked.

In some places I inline rather than add a helper. The test that loading is hidden only once only needs the activity to hand its loadingContainerR to LoadingHelper, so I build it inline. The privacy policy test takes the first child of the content's first child in a single expression. Neither pattern repeats, so a named helper would add noise and not remove it. I also leave the privacy policy intent and PrivacyPolicyActivity building as they are, because that activity is a different class.

Around this, AppTestBase's drag folds its package-private touch helper into one method. It sends a down event, then a move and an up at the target point, which is the same order as before. The new editor and gallery tests call drag, so its behaviour has to stay the same. I should check whether anything else still calls touch before it goes away.

What the tests pin down must not move. The idle durations (900, 200, 4500, 3500, 2000, 600) stay as they are. So do the visibility expectations, progress under 100 after the ad and exactly 100 without it, the headline and body lengths of 33 and 93, the "Install now for..." call-to-action text, the rate dialog text and counter, and the toast. I will run the class before and after and expect the same passes. A bad helper, for example one that reads the wrong id, should show up as a failure here and not hide a regression.